Several background save paths currently fail with an "Unknown kind" IllegalStateException instead of doing their work. Saving a single lock screen item to the remote provider fails, and so does saving a batch of them. Storing the user's unlock animation settings fails, as does storing the cached unlock animation data. These saves need to work.

Both item paths should apply the same item policy before the data goes out. A single item whose policy result is missing, or that cannot be encoded, should be sent as an empty value rather than dropped. Without these fixes, settings changes and item updates are silently lost.

BriraLiaSuspendLambda2 works as a single dispatcher for many small suspend bodies, keyed by caseIndex. In invokeSuspend, the when block handles 4 and several later indices, and anything it does not know throws IllegalStateException("Unknown kind: …"). The create override has the same shape. It maps 5 and 10 to a copy that takes the incoming value as receiver, and 4, 6, 7 and 8 to a copy that reuses both captured fields. Every other index throws. Callers that build this lambda with indices 2, 3, 12 or 13 therefore fail before any body runs. That is the direct cause of the broken item puts and unlock animation saves.

For index 2, the receiver is the LockItemRemoteDao and the argument is the LockItemEntity. I run the entity through LockItemRemoteDao.applyItemPolicy and serialize the result with JsonUtils.toJson. I put it into a fresh Bundle under "item", then call callProvider with IdListRequestType.Put and "item". If the policy returns null, or toJson returns null, I deliberately write "" rather than leaving the key unset. The provider side probably expects the key to be present, and an empty string is an explicit signal.

Index 3 is the batch form, and the roles are reversed: the receiver is the List<LockItemEntity> and the argument is the dao. I map every entity through the same applyItemPolicy so the batch cannot bypass the policy the single put enforces. I hand the list to BriraLiaUtils.putItems and call the provider with "items". Whether putItems copes with null entries in that list still needs a look, because here nothing is filtered.

Index 12 stores the UnlockAnimationCacheData as JSON under "cache_unlock_animation_data" through the repository's dao. Index 13 takes the UnlockAnimationData as receiver and the UnlockAnimationRepository2 as argument. It serializes once, logs the JSON through BriraLiaUtils.logInfoFor so saved settings can be inspected, and writes it under "unlock_animation_data". Both return Unit.

All four bodies read only the fields captured at construction. So in create they belong with 4, 6, 7 and 8, which reuse receiver and argument and ignore the passed value. I could route them through the 5/10 branch instead, but that would overwrite receiver with the invoke value. That breaks index 3 and index 13, whose receivers are the list and the data rather than the owning object. I also need to check that the call sites really pass these pairs in this order, since I am casting blindly.

A test should invoke each new index and assert that it no longer throws. For 2, it should check that the Bundle carries "item" with the policy-applied JSON, or "" when the policy yields null, and that the request is Put with "item". For 3, it should check that every entity passes through the policy and that the key is "items". For 12 and 13, it should check that the dao receives the exact keys and the serialized JSON.